The Diagnostics checks (checkAppBusy, checkP2pExclusivelyUsedByMirror, checkScreening) hold their results in locals that are all called "ret", and the caught exception is named "th". This says nothing about what each value means. A reader has to trace every branch to learn that one is a busy level, one is a mirror-busy flag and one is a device-compatibility flag. The locals should carry meaningful names so the checks read clearly. Behaviour and log output must not change.

Today each diagnostic stores its result in a local named ret and returns it. checkAppBusy returns 2 when GlobalStatusManager reports a connection, 1 when it reports foreground, and 0 otherwise. checkP2pExclusivelyUsedByMirror waits up to 5 seconds on a future for a Boolean. It defaults to false and logs any Throwable, which is caught as th. checkScreening returns GlobalStatusManager.isCompatibleDevice(). The shared name ret hides that these are three different kinds of answer. The same cleanup is going through other files. The AIDL stubs get code/data/reply/flags. GattConnection gets the BluetoothGatt and BluetoothProfile constants. So this file should match.

I'll rename the locals after what they mean. In checkAppBusy the local becomes busyLevel. In the mirror check it becomes busy, and the Throwable becomes t. In checkScreening it becomes compatible. I considered also changing the "ret=" text in the log messages, but I'm leaving the strings exactly as they are. Anyone grepping logs for "checkAppBusy(), ret=" should keep matching. Control flow also stays the same. That covers the 5-second timeout, the false default when the future throws or times out, and the priority of connected over foreground. These are pure local renames, so no callers need touching. A test doesn't need to change. Existing checks should still see 2/1/0 from checkAppBusy, false on a timeout, and the unchanged log text.